The playback screen's listener is still wired to an in-house player wrapper whose accessors have unclear one- or two-letter names. The receiver is moving its playback screen onto the androidx.media3 ExoPlayer, and the listener has to follow. It should be attached directly to the Media3 player, read state through the standard Media3 calls and use the screen's renamed fields. Everything users see must stay the same: buffering and status overlays, retries for DLNA startup failures, error categories with their Retry or Back button, end-of-playback handling, and event reporting.

Right now the listener implements an internal PlayerListener interface. It reads the player through calls like H(), u(), Y() and v0(), and restarts playback with M0(true) followed by W(). Errors arrive as a PlaybackError whose code comes from b(). Metadata title and playback speed are read from fields named a. None of this says what it means. The activity it talks to is also being rewritten around Media3's ExoPlayer and MediaSession, and its field and method names are changing. So the listener no longer compiles against either side and has to be moved over in one go.

I'll implement Player.Listener directly rather than keep a bridge from the old interface to Media3. A bridge would keep the cryptic calls alive and add a second layer that every callback has to pass through. The mapping is simple: H() becomes getPlayWhenReady(), u() becomes isPlaying(), Y() becomes getCurrentPosition(), v0() becomes getDuration(), M0(true) becomes setPlayWhenReady(true), and W() becomes play(). The error type becomes PlaybackException, read with getErrorCodeName(). The title and speed fields become MediaMetadata.title and PlaybackParameters.speed. onPlayingChanged becomes onIsPlayingChanged. The numeric state checks (2 buffering, 3 ready, 4 ended) can stay as they are, because they match Media3's Player.STATE_* values.

The no-op overrides need care. Player.Listener provides defaults, so I could delete them. I'd rather keep them with @Override so the compiler checks every signature against Media3. That means the real signatures: onEvents(Player, Player.Events), onTimelineChanged(Timeline, int), onSurfaceSizeChanged(int, int), onPlayWhenReadyChanged(boolean, int), onMetadata(Metadata), long seek increments, and both onPositionDiscontinuity overloads. It also means the deprecated onPlayerStateChanged(boolean, int). Several old no-op names mapped loosely, for example the old onPlayerStateChanged slot really corresponds to onAvailableCommandsChanged. I'll line each one up with the Media3 method by its parameters and not by the old name.

The activity renames go through the same way. The buffering start time becomes lastStateChangeAtMs, and the retry counter and stored code become retryCount and lastErrorDetail. The resume flag becomes resumeAfterSeek, and the load start time becomes loadStartedAtMs. Other names change too: cancelRetry, reportEvent, updateOptionButtons, applyAspectMode, and BackBehavior for the recovery choice. Two of these need a second look on the activity side before I trust them. One is the lock flag that now reads optionsOpen for the ended-state controls visibility. The other is the task cancelled on ENDED, which now refers to initialLoadTask. If progress updates still run after playback ends, that mapping is wrong.

Behaviour has to stay the same in these places. Buffering time is logged once and then cleared. Repeated BUFFERING reports keep the earliest start. The seekAwaitTask is removed before it is queued again. Play/pause events are reported only in READY. The DLNA retry keys on media.protocol and reads the position before releasePlayer. The error category is picked from substrings of getErrorCodeName(). Media3 code names such as the IO network ones probably still hit the NETWORK or HTTP checks, but the ordering of ACCESS before NETWORK needs to hold for names that contain both. onPlayerError still goes straight to the error screen when currentMedia is null.

Tests should pin the category for a few real Media3 error code names, and the Retry versus Back label that follows from each. They should cover retryCount resetting when the code changes and after onRenderedFirstFrame. They should check that a second READY with no buffering in between logs no buffering time. They should also check that onIsPlayingChanged(true) clears resumeAfterSeek, and that it reports an event only when the state is READY.